BookmarkEditFragment calls framework methods through short opaque names such as Q0, U0, o1 and D0. That makes the lifecycle and view-model wiring hard to read and review. The goal is to use the standard Fragment API names everywhere in this fragment, with behaviour unchanged, in line with the same cleanup happening across the other bookmark and offline-cache fragments.

Right now the fragment uses four short names. Q0(R.string.ju) produces the fallback folder label. U0() is the owner passed to folderNameLive.observe. o1 is the overridden creation hook. D0() is the owner the BookmarkViewModel is fetched from, after a null check. Going by how each one is used, they are probably getString, getViewLifecycleOwner, onCreate and getParentFragment. The sibling fragments are being renamed in the same way: Q0 becomes getString and a0 becomes requireActivity. I swap each one for its readable Fragment name and keep the logic exactly as it is.

The null check on the parent fragment stays. When there is no parent, viewModel is still left unset, and the comment about onViewCreated relying on it keeps its meaning, so I only reword it to use the new name. I am not adding a fallback scope, because that would change behaviour in a step that is only a rename. Two things could break. The override has to actually be Fragment.onCreate, or it silently stops running, so @Override and the super call must line up. The observer also has to stay tied to the view lifecycle. A quick test should confirm that the ju fallback text appears and that folder updates reach folderView.